Every id wrapper class (PurchaseId, UserId, AppId, MessageId, InstallationId, ProgramId, TraceId) carries its own identical copy of the value field, getter, equals, hashCode and toString. That means each fix or new id has to be repeated by hand. Keep one shared implementation, with JSON shape and equality behaviour unchanged.

Right now PurchaseId holds a private String value and has a getter. Its equals checks the exact class and then compares values null-safely. hashCode uses the value's hash or 0, and toString is hand-written as "PurchaseId{value='...'}". The other id classes are the same code with only the class name changed. I'm moving all of this into one abstract base class in com.dormevo.messages. Its equals keeps the getClass() comparison, not instanceof, so a PurchaseId and a UserId holding the same string still never compare equal. Its toString builds the prefix from getClass().getSimpleName(), so the output text stays as it is today.

PurchaseId then extends the base class, and its constructor just calls super(value). It keeps its no-arg constructor for Jackson, so the base class needs a protected no-arg constructor too. Jackson probably still finds "value" through the inherited getValue(), but deserialization into the private field in the superclass needs a check. So does Java serialization, because the class hierarchy changes. Tests should pin down the {"value": "..."} round trip, that ids of different types with the same value are not equal, null-value equality and hash, and the toString text.